The in-app browser treats every page alike. Pages from other sites, whether reached by a link or opened directly, receive the signed-in user's SQH, SQHKEY and app-info headers. Pages may also mix plain-http content into https pages. A page asking for the user's location is not clearly held until the user answers. A gallery requested before the first page finishes loading is not known to behave. Refreshing after a menu tap does not reliably reload the page on screen. The tests for the web screen should pin down the intended behaviour for all of these cases.

Today the activity builds one headers map and passes it to every loadUrl call whenever useHeaders is set. That covers the first load, the retry after an error, the reload after a menu action and the refresh on a user change. Nothing checks where the URL points, so a link to another site carries the user's identifiers the same way our own pages do. The settings also set the mixed content mode to always allow. The activity side is getting a host check against the app's own domains and their subdomains, and the mode is changing to never allow. This test file has to state both outcomes so they hold.

For the headers I want two paths covered, because they reach loadUrl differently. One is a link followed inside an already open page. I reuse the existing link helper on PAGE with a URL on another site, keeping the _ait query so the app-info logic has every reason to add something. Then I assert that the last loaded URL is that outside URL and that the last additional headers are empty. The other is a page opened directly from an intent. Checking an empty map is better than checking that loadUrl was called without headers, because the activity still uses the two-argument form whenever useHeaders is on.

To open a page without waiting for it to finish, I split the existing web helper. The intent-building and start part becomes a small helper of its own, and web keeps calling loaded afterwards. That serves the outside-page check, where no load needs to be faked. It also serves a new case in the gallery test: YBSlide called on a page whose first load has not finished. That should still open SlideImageActivity with both image URLs, and with no share_url extra, because there is no finished page to share yet. I probably need to confirm that the activity tolerates a missing title or URL at that point.

The mixed-content assertion goes next to the user-agent checks. It reads getMixedContentMode from the view's settings and expects MIXED_CONTENT_NEVER_ALLOW. The setting only applies from SDK 21, so the test depends on Robolectric running at that level or higher.

For location, I call onGeolocationPermissionsShowPrompt on the page's chrome client, passing a callback that records which answer it got. Right after the call, neither answer should have been recorded. That pins down that the prompt waits for the user and does not grant or refuse on its own. I then take the latest AlertDialog, press the negative button, run the looper briefly, and expect exactly a refusal. Whether the chrome client in the activity already shows such a dialog still needs a look. If it does not, it needs one with a negative button.

Last is the refresh case. The refresh path used to reload LinkWebActivity.this.url, which is the page the screen opened with, not whatever is showing now. After a menu tap such as 复制链接, posting a UserInfo on the RxBus should reload the page that was showing, which here is the sqh-specific page from the earlier steps. Other tests change with this, covering https for login and the avatar upload, the phone field trimming spaces, and clearing the stored user. None of that touches this file.